Loki order list responses can't be checked with the base view model's response helpers, because those only accept HttpResponse. Screens on Loki endpoints need one shared way to tell whether a page response is a success carrying usable data, meaning data that is neither null nor empty.

MvvmBaseViewModel has static helpers such as isSuccessResponse that take an HttpResponse, plus a checkResponse path that runs an onFailure callback and returns false. LokiResponse is a different model type, so Loki-backed view models like LokiOrderListViewModel have no common check and would each have to repeat the success-and-data test. I'm adding a static overload taking LokiResponse that returns false when isSuccess() is false. Otherwise it returns true only if getData() is non-null and is not an empty CharSequence.

The data type varies: LokiOrderListViewModel is changing its field from LokiResponse<String> to LokiResponse<*>. So I read data as Object and treat emptiness only for CharSequence. Other types count as present whenever they are non-null, which means an empty collection still passes. Callers probably need updating to use the new check. Tests should cover a failed response, null data, an empty string, a non-empty string and a non-string object.